The patient questionnaire feedback list cannot show who responded, which questionnaire it was, or when the feedback arrived. The questionnaire list item data does not carry those values. Each row should show the patient's name, the questionnaire name and the feedback time, so doctors can tell feedback entries apart.

WenJuanBean.ListBean carries questionnaireType and whatever other fields follow, but it has nothing for the patient's name, the questionnaire's name or the feedback time. The feedback list adapter I'm writing fills rwadapter_name, rwadapter_content and rwadapter_time in item_renwu_slow from the list item, so the bean needs getters for those three values. I'm adding feedbackTime, questionnaireName and patientName as plain String fields with getters and setters, in the same style as the fields already in the class, so the JSON mapping keeps working by field name. The JSON keys probably match these names, but I still need to check that against the backend response.

Time stays a String, not a parsed date, because the adapter only displays it. Missing keys will just leave the fields null, and the adapter would then pass null text to the view. RenWuDaiBean.ListBean needs the same kind of addition, with executeTime and patientName. A test should deserialize a sample feedback item and check that all three getters return the values from the response.